Several settings pass their write callback by the argument name `setValue`: the radio tab's frequency band, auto select, frequency and bandwidth settings, and the drop-marker and custom-button-target options in `GenericAccessory`. That ties every call site to one parameter name in the setting classes. If that name changes, these screens stop building. The call sites should keep working whatever the setter parameter is called. Choosing a value must behave exactly as it does today.

Each of these settings is built with named arguments such as `getResource`, `getSupportedValues` and `getValue`, then `setValue = { ... }` with a lambda; in the radio tab that lambda writes through `connected`. Frequency band calls `setFrequencyBand`. Auto select maps true to `ChannelSelectionMode.AUTO` and false to `MANUAL`. Frequency and bandwidth first read `channelMode` and branch on it. The two accessory options call `setDropMarkerSelection` and `setCustomButtonTargetSelection`. Only the `setValue =` label ties these sites to the setter's name, probably because that parameter is being renamed or its name can't be relied on. So I'll pass the lambda by position as the final argument and leave its body alone.

Kotlin allows a positional argument after named ones only if every earlier named argument sits in its declared position. So I need to confirm in each setting class that the setter is the last parameter and that `host`, `id`, `nameId` and the getters come in declaration order. Otherwise the call won't compile, or the lambda could bind to the wrong slot. I'm keeping the lambda inside the parentheses rather than moving it out as a trailing lambda, so the layout stays uniform and the change is small. Any other site that still uses `setValue =` needs a look too. Tests should pin down that choosing each value still runs the same write: `setFrequencyBand`, the AUTO/MANUAL mapping, and the mode-dependent frequency and bandwidth paths.